Before anyone signs in, requests get an empty open key. The splash screen needs that key to ask for its advert, so no advert loads on a fresh or signed-out start. The key should always be sent, carrying device and app details even without a user.

Right now getEncodedOpenKey fetches the UserVO from UserManager and returns an empty string whenever user.isLogin() is false. Only a signed-in user gets an OpenKey built from username and password plus the device and app fields, serialized to JSON and Base64-encoded. The splash runs before any sign-in, so its advert request carries an empty key. That means it probably gets nothing usable back. The device and app parts of the key don't depend on a login at all, so the early return discards information the server could use.

I'll drop the isLogin guard so the key is always built, and let the account fields come straight from the user object, whatever it holds before sign-in. I also need to update the class doc, which currently promises an empty result when nobody is signed in. Two things still need a look. Getters on a signed-out UserVO may return null, and the JSON serializer may not handle that. Other callers may also rely on the empty string to mean "not signed in." A test should confirm that a signed-out user gets a non-empty key whose decoded JSON has blank account fields, and that the signed-in output is unchanged.